Every screen that sends a logged-out user to the login page calls a launcher named `LoginActivity.start2`. Registration from the action router uses `RegisterActivity.start4`. Nearly every other screen in the app is opened through a plain `start(context, …)` method, such as `SettingActivity.start` or `OrderListActivity.start`. The numbered names are unclear and easy to get wrong. The login and register screens should be opened the same way as the rest. This is a pure naming cleanup: each caller must still open the same screen with the same source value ("1", or "3" from the banner path).

Today this fragment's click handler guards almost every entry with a null check on `userData`, and the guard falls back to `LoginActivity.start2(getActivity(), "1")`. The same pattern appears in the user card, settings, coupon, address, share, bank, all order tabs, after-sale, certification, chat and avatar branches. Other screens repeat it: the home border fragment, the people center, the web view, order and goods detail, the spec dialog, the adapters, the home header helper, `Main2Activity`, `AppUtils` and `ActionRouter`. The action router also opens registration through `RegisterActivity.start4`.

The problem is only the naming. Most launches around these calls use `SomeActivity.start(...)`, so `start2` and `start4` stand out. A reader cannot tell from the number what makes them different, and that invites mistakes. I want a single conventional `start(Context, String)` entry on both activities and every caller switched to it.

I could keep the numbered methods as deprecated aliases and move callers gradually. These are internal launchers with no outside consumers, though, so an alias would only leave two names for the same thing. I'd rather rename the methods and update every call site together. Any missed caller then fails to compile instead of quietly using the old path. That also covers files beyond the ones I'm editing by hand. Before renaming, I still need to check whether `LoginActivity` or `RegisterActivity` already declares a `start` with a `(Context, String)` signature. If one exists and does something different, that collision must be resolved first, or callers would silently get the other behaviour.

Behaviour at each site must stay exactly the same. The source argument is passed through unchanged: "1" nearly everywhere, "3" in the `AppUtils` banner branch, and "1" for the register case in the router. The surrounding control flow stays as it is:
- In the bank branch, the fragment still returns right after opening login.
- `PeopleCenterActivity.initData` still calls `finish()` and returns.
- `ActionRouter.checkLogin` still returns false so its callers skip their target.
- The adapters still skip reporting the click when login is needed.

The callers pass different context types: `getActivity()` in fragments, `this` in activities, and a plain `context` in adapters, helpers and the router. The renamed method must keep accepting a general `Context`. Whatever it does today when the context is not an activity, such as adding new-task flags, should carry over unchanged. I'll also look at any manifest entries or reflection-based launches that might refer to the old names, though probably none do.

For verification, the build itself is the main check: once the old names are gone, every remaining reference fails to compile. A test worth adding starts the login screen through the new `start` with both a plain context and an activity. It should assert that the intent targets `LoginActivity` and carries the source extra exactly as passed, "1" and "3". A matching test should do the same for `RegisterActivity`. On the fragment side, a check that a logged-out tap on one guarded item opens login with "1" would confirm the guards still route correctly.